The check-upload repository no longer compiles against the data layer's current names. Its override, its request-helper arguments, its token lookup and its Carsharing construction still use the old naming. It should be brought in line so that check uploads build and behave as before.

The repository's upload method is still declared as an override of putCsCheck. It calls the shared request helper with remoteDataSource and default, fetches the token through Accounts.getToken, and builds its fallback Carsharing with an id argument. Elsewhere the data layer now uses call, transform and defaultValue for request, and Accounts.getAuthToken for the token. Carsharing is keyed by remoteId, and Zone code already reads carsharing.remoteId. So this file probably no longer compiles. The interface method it overrides is presumably now named check, which still needs a look. I'm renaming the override to match rather than keeping a forwarding alias, because the other repositories are being moved to the new names in the same way.

Behaviour should not change. The body still goes through toBodyCarsharingCheck, whose fields are renamed separately to pictures, insideCondition and outsideCondition. The default is still a Carsharing holding only csId, converted with toRemoteModel so it matches the response type that transform consumes. A test should pin down two things: a failed upload yields a Carsharing whose remoteId equals csId, and csKey plus the auth header are still passed through.